In the landscape branches of DialogRotate's rotation handling, the code copies mRotateView into throwaway locals (view, view2) only to call setTranslationX on them once. These aliases add noise and make it look as if a different view might be involved. The method should read as plainly operating on mRotateView throughout, with the same rotation layout and translation results as today.

In both landscape cases the method sets the layout params on mRotateView, stores the same reference in a local (view, or view2 in the second case), computes a negative half-difference offset, flips the sign when isRTL, and calls setTranslationX through the local. It then goes back to this.mRotateView for setTranslationY. The alias is assigned once and never reassigned before that call. Nothing between the assignment and the call modifies mRotateView either, since it only computes the offset and adjusts sign. So calling through the field directly gives identical behavior. Mixing the alias and the field in adjacent lines is the confusing part. I will drop both locals and call this.mRotateView.setTranslationX in each case. The sign and offset logic and the translation Y calculation stay exactly as they are.

The same cleanup fits the related classes. CoordinateCalculator has a temporary boolean z that only feeds mMirror. AutoFocusNotifier aliases stateCallback. FaceDetectionExtension aliases the outer instance and uses a bare counter i, which is clearer as faceCount. This is purely a readability change. A test would still pin down the translations: for a 600x400 view, translationX is -100 in left-to-right and +100 in right-to-left. TranslationY stays at half the portrait-width gap.